In the chauffeur home screen, accepting and ignoring an offered duty are handled by two near-identical blocks of code. Each one asks for confirmation, guards against double taps, calls the server, shows a progress message, posts the result and offers a retry on failure. Because the two are maintained separately, any fix to one has to be hand-copied into the other, and they can quietly drift apart. I want both actions to share a single flow while keeping exactly the same user-visible behaviour: the same confirmation texts, toasts, tracking events, log lines, action type codes and retry prompts.

Right now `acceptDuty` and `ignoreDuty` each build their own confirmation dialog. Both bail out if `ACCEPT_DUTY_ALREADY_CALLED` is set or the slip is null, and both clear `TRIGGER_FUTURE_DUTY_CALL`. On "Yes" each builds a JSON request through `RequestApiUtility`, sends it through `RestApi` and shows `mProgressDialog`. When the response arrives, each resets the two flags, tags the body with a duty action type and posts it sticky on `mEventBus`. On a missing body each shows a toast, and on a missing body or a failure each tracks an API error and calls `showDialogForRetry`. The two copies differ only in a handful of parameters, and that duplication is the whole problem.

The differences I have to carry over are these. The confirm message is `accept_duty_confirm` or `ignore_duty_confirm`. The tracking action is "Accept Action" or "Ignore Action", and the log label is "Accept" or "Reject". The request builder differs: the reject variant takes an extra trailing null argument. The endpoint is `acceptDutySlip` or `rejectDutySlip`. The progress text is `accepting_duty` or `rejecting_duty`. The action type is 1 or 2, the method name in logs and tracking is "AcceptDutySlip" or "RejectDutySlip", and the retry trigger is `TriggerPoint.ACCEPT` or `TriggerPoint.IGNORE`. There is also a less obvious one in the empty-body branch. Accept shows `no_result_from_server` with `Toast.LENGTH_SHORT`, while reject shows `unable_bid_reject` with `Toast.LENGTH_LONG`. I'll keep both the string and the duration per branch so nothing visible changes.

I'll write one private `answerOfferedDuty(dutySlip, answer)` that takes the `TriggerPoint` directly. The two public methods keep their own first log line and just delegate. I could have added a plain boolean parameter instead. Passing the `TriggerPoint` is better, because the retry dialog needs exactly that value anyway, so `showDialogForRetry(answer, dutySlip)` gets the right trigger with no mapping. Inside, I derive a local `accept` flag from `TriggerPoint.ACCEPT.equals(answer)` and compute `label` and `method` once. Everything else becomes small ternaries. I'll create `RestApi` once and choose which call to make on it. That keeps the enqueue and callback code shared rather than duplicated per branch.

Edge cases stay as they are. The shared `ACCEPT_DUTY_ALREADY_CALLED` guard already covers both actions, so tapping accept while an ignore is pending is still blocked. The null-request early return still resets both flags. The outer catch blocks still call `restoreActionFlags()`. The negative button still resets the flags and tracks "Negative" under the right action name. The `isRegistered` checks around posting and retrying are untouched. Anything that is not `ACCEPT` is treated as ignore. That is fine, because only those two values are passed in.

Callers of `acceptDuty` and `ignoreDuty`, including whatever `showDialogForRetry` does on retry, keep working against the same public signatures. So nothing outside this class should need to change, though I'll glance at the retry handler to confirm it still routes back through these two methods.

A test should drive both paths and check the outputs. Accepting should call `acceptDutySlip`, post a body with action type 1, and on an empty body show the short `no_result_from_server` toast and offer a retry with `ACCEPT`. Ignoring should call `rejectDutySlip`, post action type 2, and on an empty body show the long `unable_bid_reject` toast and offer a retry with `IGNORE`. The tracking events and the flag resets after success, failure and "No" should also match what each path did before.